On the car setup screen, choosing "拍照" (take a photo) for the travel licence hands the camera app an output location built from the bare image path, which is not anchored to any storage root. The camera therefore has no usable place to write the picture, and the shot the user takes never ends up where the screen expects it. The camera option should hand over a location in the device's external storage directory, so the photo is actually saved and the licence step can go on. A test should guard this, because the dialog test currently only checks the two options and then dismisses.

Today the "拍照" branch in ActivityPerfectData sets the action to MediaStore.ACTION_IMAGE_CAPTURE and builds the output Uri with Uri.fromFile(new File(IMG_PATH)). It puts that Uri in EXTRA_OUTPUT and starts the camera only if resolveActivity finds one. Because the File is built from IMG_PATH alone, it is probably relative, so it resolves against the app process's working directory. That is not a place another app's camera can write to. The fix is to build the file as new File(Environment.getExternalStorageDirectory(), IMG_PATH), which means importing Environment.

The code could instead point at an app-specific directory or go through a content-sharing provider. I keep the external storage root because whatever later reads the photo back, probably in the result handling, should agree with this location, and that code still needs a look. I will check every other place that builds a File from IMG_PATH and make it use the same parent. If IMG_PATH starts with a slash, the two-argument File constructor simply appends it under the root, so either form lands inside external storage.

The existing test opens the dialog, checks the two entries, and dismisses it, so nothing ever exercises the camera path. To reach it, resolveActivity has to return something, so I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. Starting the intent with a file Uri makes Android ask the media store, under the "media" authority, to turn the camera's file into a content address. So I set up a small ContentProvider there whose call records the path it receives and returns a content Uri. After clicking item 0, the test pins down that the recorded path's parent equals the external storage directory. After that it carries on to the travel details screen as before.